The collection screen test checks that, outside edit mode, tapping a collected deal opens HotelDetailActivity with request code 2. It does not check that the list actually reloads when the user comes back, even though its own comment says it does. If the reload on return broke, a deal removed while the user was on the detail screen would stay on the list, and no test would notice. The test should cover the return path and show that the list reflects the server's current collection.

Right now the test clicks deal 101 out of edit mode and asserts that the next started activity-for-result targets HotelDetailActivity with request code 2. Then it stops. The comment promises that the list reloads on return, but nothing delivers a result back to the activity or looks at the list afterwards. A reload that silently fails would still pass.

To make the reload visible, the server state has to change while the detail screen is "open". I plan to send a CollectionDeleteRequest for deal 101 using the user's id and ticket. Then I hand the result back through shadowOf(collection).receiveResult with RESULT_OK. Last, I wait until dealIds(list) is empty. If the activity only re-rendered its cached items, 101 would still be there, so an empty list shows that a real fetch happened. I use waitFor and not an immediate assert because the reload goes over the network asynchronously.

The existing collect helper builds a CollectionAddRequest and runs a blocking FallbackJsonHandler loop inline. I don't want to copy that loop for the delete. I'll pull it out into a private static send(HttpRequestBase) and have collect call it. This assumes both request classes share HttpRequestBase's request(handler) method, which I should confirm. The helper's completion and failure handling does not change. The test needs imports for CollectionDeleteRequest and HttpRequestBase, and the comment should say that the deal was removed in the meantime.